The shared screen base class used by every menu and table screen has member names that say the wrong thing. Key entry is called setSelection, pointer handling is setSize, scroll handling is setColor, the screen's entry and exit hooks are repaint and setCaption, the per-frame step is getSubtitle, and the modal message box is called a spinner or footer. Anyone writing or reading a screen subclass is misled by these names. Rename the members after what they actually do, and keep behaviour identical across all screens that use them.

The abstract screen class holds two soft-key holders, leftKeys and rightKeys, and builds them in the constructor. One gets string 78 with action -2, which is the back action. The other gets string 83 with action -300. In the table and forgot-password screens, -300 calls cancelInput, and cancelInput only sends key 7 to the active TextField2, which deletes a character. So the names are wrong: the first holder is the back key and the second is the delete key. The same is true of most public members. setSelection(int) is the key router. The comment says keys 50 and 56 fall back to 1 and 6. setSize(x, y) handles pointer input. setColor(x, dx, dy) turns a drag into either a horizontal hook or key 6 or key 1, depending on the ±15 thresholds. repaint() is really the enter routine that builds the backdrop and message frame and adds them to the pool. setCaption(prev) runs onLeave and is the leave hook. getSubtitle() is the per-tick processor. getCaption() just returns stateName.

The message overlay is the worst case. showSpinner(mode) and hideSpinner() toggle backdrop, messageFrame, the PagedTextView and the spinner together and set inputBlocked. The spinner is only shown when mode == 0. So they really show and hide a message box. removeSprites removes those same four widgets, and footerBar is the text view that layoutMessage sizes and centres. I am naming them after the box: showMessageBox, hideMessageBox, removeMessageBox, messageText. dismissOverlay only reads the current PokerTable, falling back to the scheduler's current room, so tickTable fits it better.

I am choosing a pure rename rather than adding better-named wrappers next to the old ones. Keeping both names would leave two entry points for the same behaviour, and the misleading names would live on. I also won't restructure anything while doing this. Bodies, thresholds, action numbers and stage ordering in setLayer stay exactly as they are. The rest follows the same rule: onParamAction becomes onHorizontalDrag, since it is called only when dx != 0. getCount becomes getState, isSelectable becomes acceptsPush, and setPendingCommand becomes setNextState, because it writes nextState under the lock. Inside tick, the app call putValue((byte)5, widget) opens a native input screen for text fields and tab items, so I am renaming it to showNativeScreen. That method lives in the app class and has to be renamed there too.

Some of these names override or implement things outside this class. handleKey, handlePointer, enter, leave, tick, getStateName, handleScroll, getState and acceptsPush are probably declared on MenuScreen. That interface and whatever drives screens through it must change in the same step, or the concrete screen subclasses stop compiling. Subclasses that override leave and call super.leave, such as the forgot-password and register screens, need updating. The table screen and any other screen that overrides onParamAction also needs updating. An override that is missed would compile as a new, unused method and quietly lose the drag behaviour, so I will check each one. Every call to leftKeys, rightKeys, hideSpinner, showSpinner, cancelInput, removeSprites and dismissOverlay in the subclasses moves over as well.

One subtle point: leave compares stateName with != against string literals. That depends on identity, and I am leaving it as it is. The internal calls in pointer handling to setSelection(3) and setSelection(4) for collapsed soft-key panels must point at handleKey.

For verification, behaviour must not change at all. A test should check three things. First, handleKey(50) still falls back to key 1 when nothing routes it. Second, handleScroll with dy of -16 produces key 6, dy of 16 produces key 1, and a non-zero dx reaches the subclass's onHorizontalDrag. Third, showMessageBox(0) makes the spinner visible while showMessageBox(1) does not, and hideMessageBox clears inputBlocked. Apart from that, a clean compile across all screens is the main guard against a missed override.